Minimizing with random restarts can loop forever when no start point ever converges. It also overwrites the start-point array the caller passed in. I want retries capped so a persistent failure is reported instead of hanging, and the caller's array left untouched.

Today `minimize(point, dels, randMultp, func)` catches the first failure and then loops `while(res == null)`. Each pass writes random values in [0, randMultp) straight into `point` and retries. If the fitness function can never meet the tolerance, nothing stops the loop. The caller's array also ends up holding whatever random start was tried last. I'll clone `point` before the retry loop so the random starts go into a private copy.

I'll bound the loop by a try counter against the existing `NMAX`, which also fits the "NMAX exceeded" message. When the cap is hit, I rethrow the original exception rather than inventing a new one, so callers see the same failure type as a plain non-converging run. That type is probably an `IllegalStateException`; I should confirm what the inner `minimize` actually throws. I'll update the javadoc to match.

A test should use `Amoeba(0f)` with a simple quadratic, which never meets a tolerance of 0. It should run under a timeout, expect the exception, and assert the passed array still holds its original values.